Several bean classes, the device-check bean among them, call the blankj utilcode helpers under short names like g_2, k, m and w. At a call site it is unclear whether a value is the MAC address, the CPU ABI, a 4G check or an empty-string test. The comments repeat those names, so they explain little. The import for NetworkTypes also needs to point at the package where that class now lives. I want these calls to use the library's descriptive utility names, with the comments to match. Behaviour must stay the same: the network type, device fields and CDN JSON should come out as before.

Right now CheckDeviceV2 builds its device report from m.c() for the network type, g_2.d() for mac_address, g_2.a()[0] for cpu and g_2.b() for the tail of use_device. It uses w.d(sound_network) to decide whether the network status is "0", and k.d().toJson(minMap) to build cdn_check. Each of these is a utilcode helper under an opaque name. Nobody reading the class can check that mac_address really holds a MAC address, or that w.d is an emptiness test. The comments here only restate those names.

I'll switch each call to the library's named entry point: NetworkUtils.is4G(), DeviceUtils.getMacAddress(), DeviceUtils.getABIs(), DeviceUtils.getSDKVersionName(), StringUtils.isEmpty() and GsonUtils.getGson(). Each should be the same helper as the short name, so behaviour should not move. network_type still takes only "4G" or "WIFI". use_device is still brand, space, model, comma, then the SDK version name. The edu_conn "2" branch is untouched, as is the minimum-duration map that feeds cdn_check. cpu still indexes [0] of the ABI array, as before, and the comment still says an empty array throws in the constructor. I'll reword the comments to name the real methods rather than delete them, because they record conditions someone will want later.

One option is to add local wrapper methods in each bean. That would add a layer and still leave the other beans inconsistent, so I'd rather call the library's public classes directly. The NetworkTypes import goes from com.fendadex.common.network to com.fendadex.common.util. I should confirm it really lives there before I rely on it.

The same substitution is needed in CheckDevice, EvaluationDetailBean and HomeWorkDetailBean. In those, w.f is probably StringUtils.null2Length0 and k.h is GsonUtils.toJson. Some other imports from the common library also point at new packages: ApiException under exception and EventBus under rx.bus. I should grep for any leftover single-letter utilcode imports so nothing half-migrated remains. The first check is a clean build. After that, a test should pin down that network_type is only ever "4G" or "WIFI", and that network_status is "0" for an empty sound_network. It should also check that cdn_check serialises the host-to-duration map to the same JSON as before.